The monitor-point picker in the emission record screen is built with single-letter MaterialDialog builder calls such as e, a, d, b and i. Nobody can tell what each call sets without tracing overloads. The dialog should read clearly in descriptive builder terms and behave exactly as it does now.

Right now the builder chains `.e("监测点选择")`, `.a(itemStr)`, `.a(selectIndexes..., callback)`, `.d("确定")`, `.b("取消")` and a trailing `.a(false)`, then calls `builder.i()`. The two `a` overloads are the worst part. One sets the item list and the other wires the multi-choice callback, and only the argument types tell them apart. I am mapping each call by its arguments and by how the same calls are being renamed in the dispatch and contracts screens. `e` becomes `title`, the string-list `a` becomes `items`, the `Integer[]`-plus-callback `a` becomes `itemsCallbackMultiChoice`, `d` with text becomes `positiveText`, `b` becomes `negativeText`, and `i` becomes `show`.

The callback body stays untouched. An empty selection still shows a toast and keeps the dialog open, and cancel still leaves `monitorIds` alone. Preselection still comes from `DictionaryUtil.buildMultiSelect`. The boolean `.a(false)` is unclear, so I leave it as it is rather than guess, and it still needs a look. A check should confirm that the renamed methods compile against the library in use. It should also confirm that the dialog opens with its title, that the current `monitorIds` are preselected, that an empty pick is refused, and that a confirmed pick updates the selection.